In HibernateEntityLogic, several accessors store a delegated result in a local variable and then return it straight away. getAllBusinessOperations also carries two comments that only say there are no pre or post constraints. This adds noise. The goal is simpler, direct returns with the same behaviour, matching the same cleanup in HibernateFinderMethodArgumentLogic.

Right now getAllBusinessOperations calls handleGetAllBusinessOperations, assigns the result to returnValue, and returns it, with a "no pre constraints" comment before the call and a "no post constraints" comment after. getValidationOwner and getValidationName each read from getSuperEntity() into a local named owner or name and return that local. None of these locals is used for anything else, so they add nothing. I'll return the delegated call directly. For getAllBusinessOperations I'll fold the two comments into one that says there are no pre or post constraints.

I'm keeping the explanatory comments about validation ownership coming from superEntity, because they state intent and aren't just noise. The methods are otherwise unchanged, so getSuperEntity() is called exactly as often as before and null results pass through unchanged. HibernateFinderMethodArgumentLogic gets the same treatment on its getSuperParameterFacade() delegates. No new tests are needed. Existing tests should still see the owner and name from the super facade and the collection from the handle method.